The USB tool test ignores what the main screen's USB button actually launches. It clicks the button, then starts the USB tool activity on its own, without the intent the button produced. The test should open the tool the way a person does, so that it exercises the real navigation path.

Right now UsbToolTest's openTool plugs in the 0x1A86/0x7523 device and builds MainActivity. It clicks usbButton through Rig.click and then discards the result. It calls Robolectric.buildActivity(UsbToolActivity.class) directly with no intent. So if the button started a different activity, or passed extras, the test would not notice. The HID and CPU tool tests need the same setup, so the fix belongs in Rig as a shared open(button) helper and not copied into each test. The helper clicks the button on a fresh MainActivity and reads the next started activity from the shadow. It then builds that class with the real intent.

Once this is done, UsbToolTest just calls Rig.open(R.id.usbButton) and drops its Robolectric import. The helper's unchecked cast is an edge case to watch. If the button launches something other than the type the caller expects, the failure should be a clear ClassCastException or AssertionError rather than a silent pass. If no activity is started at all, the intent is probably null, and the helper would fail on it. The existing USB tests should keep passing unchanged, and they now also confirm that usbButton leads to UsbToolActivity.